The crowdfunding list (ZongChouAdapter) and the other promotional lists and detail screens have two problems. First, if the server sends sale_percent as a decimal such as "12.5", parsing it throws NumberFormatException and the screen crashes. These values should be accepted: the bar fills to the whole-number part, the label shows the raw text, and anything above 100 is still clamped to 100. Second, when list rows are recycled during scrolling, a slow thumbnail load from an earlier item can land in a row that now shows a different product. Each row should only ever show its own item's image.

In this adapter's bind code, the thumbnail goes through Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable on the item_zc_child_img ImageView. If the thumbnail fails, the full image URL is loaded straight into that ImageView. A SimpleTarget has no link to any view, so Glide cannot tell that the recycled ImageView now belongs to another item. The old request keeps running and its callback writes into whichever row reuses that view. For sale_percent, the code calls new Integer(...) both for the over-100 check and for setProgress, so any value with a decimal point throws.

For images, the simplest fix is to keep the same anonymous-target pattern but use ViewTarget<ImageView, GlideDrawable> built on the row's ImageView. The success and failure callbacks stay as they are. Because a ViewTarget stores its request on the view, starting a new load on that ImageView cancels the earlier one. I could switch to a plain into(ImageView) with an error() or thumbnail() chain. That would change the fallback behaviour, though, and this task does not need that. Items with an empty thumbnail URL matter too. Today nothing is requested for them, so a pending load from the previous item could still land. In that branch I call Glide.clear on the ImageView, which cancels the old request. Whatever image the view holds stays, and the comment should say so.

For the percentage, I parse with Double.parseDouble and cast to int for the bar. "12.5" gives 12, "60" still gives 60, and values above 100 still clamp to 100 for both bar and label. The label keeps showing the raw string, so "12.5%" appears as sent. Non-numeric text would still throw, and that is not addressed here. I also drop the deprecated new Integer boxing.

The same two patterns appear in ZuiHuiAdapter, with the same SimpleTarget and Integer parsing. The percent parsing appears again in GouYouZuiHuiActivity and GouYouMiaoShaActivity. I update them all the same way, including the MiaoSha comment that currently says decimals throw. Tests should check that "12.5" gives progress 12 with label "12.5%", and that "150" gives progress 100 with label "100%". They should also check that binding a row with an empty thumbnail clears any pending request. Finally, a load that finishes after the view is rebound must not change the new row's image.